The group list adapter still reads the group's display name from `groupName` on `GroupItem`, but the model now exposes the name as `name`. The adapter should read the renamed field so the group list keeps compiling, shows each group's name and still highlights the current group.

`bindGroup` uses the item's name twice. It sets the text of `item_group_groupName`, and it compares the name with `DataManager.currentGroupName` to choose between the highlighted icon and the normal one. Both uses go through `item.groupName`. Since `GroupItem` now carries the name as `name`, both must switch to `item.name`, or the adapter stops compiling. I am not keeping any alias on the model. Other adapters, such as the common list adapter, are moving to `name` in the same way, so the code base stays consistent.

The member-count text and the icon resources do not change. The comparison still calls `equals` on the item's name, so a null name would still throw, just as it did before. Any other reader of the old field probably needs the same update. A test should bind one item whose name matches `currentGroupName` and one whose name does not, then check the label text and which icon each one gets.